Signing in from the mobile wallet screen does not work end to end. When the hosted login page redirects back, the authorization code it carries is read and then dropped. Lost-connection and timeout errors from the page never reach the screen, and the presenter has no entry point that opens the login page. The wanted flow is this: open the login page, exchange the returned code for the user's tokens, then load the wallet state. A missing code or a refused token request should reset the session with the user error, and page errors should be shown on screen. Retries of the wallet fetch should also actually wait between attempts.

Today the presenter only loads state. It fetches the mobile wallet with a retry wrapper on the io scheduler and delivers on the ui scheduler. If the wallet is active, it fetches consents and then either asks for consent, handles a missing number, or proceeds. Failures call resetSession with a CipError. Nothing in the presenter starts a sign-in. On the web view client side, the redirect handler calls url.getQueryParameter("code") and throws the result away. The connectivity and timeout branches build a ConfigurationSharedStateIdentity value and never use it. So even with a listener attached, no one hears about the code or the errors.

The retry helper has a real bug too. toResult pairs each upstream error with an attempt number from a range of 1 to 3. For attempts below 3 it returns a timer built only from TimeUnit.MILLISECONDS, with no delay amount at all. I want an actual backoff that grows with the attempt: Flowable.timer(attempt, SECONDS), which gives 1 s and then 2 s. The third attempt keeps emitting the error so that it reaches the subscriber.

I will add start() to the presenter. It hands the view a ConfigurationListenerSharedState built with the context and an anonymous ConfigurationModuleDetails. That needs a secondary constructor on the client that sets context and details. It also needs the client to forward details?.onError(identity) for lost connection and timeout, and details?.onAuthorizationCode(...) for the redirect code. In onAuthorizationCode, a null code goes straight to resetSession with CIP_GET_USER_ERROR. Otherwise I set loading, add SignInSession.signIn(context, code) to the subscription on io, observe on ui, and on success call the state-loading method, which is probably the overridden method below start. A token error also resets with CIP_GET_USER_ERROR. Page errors do not reset the session. They go to view.showState(error), because lost connection or timeout is not a refused sign-in. Because the sign-in path resets with ConfigurationSharedStateIdentity.CIP_GET_USER_ERROR, resetSession switches from CipError to ConfigurationSharedStateIdentity, and so do the consent and user error calls.

I will also write this against plain RxJava instead of the wrapper layer. The wrapper layer includes ReactiveFlow, RxSupport.wrapSingle, the hand-made SubscribeOnSingle and RetryWhenFlow, and the special case for callable and scalar sources. I will use Single.subscribeOn/observeOn, toFlowable, retryWhen, and zipped.flatMap(response, false, bufferSize, prefetch). The special cases repeat what flatMap and toFlowable already do. Raw types become generic, and Checks calls become the matching Intrinsics calls. I am keeping ObjectHelper.verifyPositive and the requireNonNull guards. The subscription container method has an unclear name, IconCompatParcelizer. I will call add directly so the intent is readable.

Other pieces must move with this. The screen interface needs openLoginPage and showState, and ConfigurationModuleDetails needs onAuthorizationCode and onError. Both probably need checking or adding. The login fragment has to work with the presenter and view types it now imports, and it adjusts to the generic BaseFragment and the screenName property. SignInSession must exist, return something subscribable, and store the session itself. I should confirm that.

Tests should pin down several behaviours. A null code resets with CIP_GET_USER_ERROR and never calls signIn. A successful signIn leads to the state load. A failing signIn resets with the user error. onError shows the state and does not reset. For toResult, a test scheduler should show resubscription after 1 s and then 2 s. After three failures, the original error should reach the wallet subscriber's error path, which resets with CIP_GET_USER_ERROR.